Site scoring undercounts trees. A column counts toward tree coverage only when the surface block itself is a trunk or leaf, so trees standing on the ground are missed. Any tree rising above a column's surface should count, so that wooded sites are judged correctly.

Today the site scan looks at `surfaceState` for each column. It bumps `sandTouches` when that block is beachish and bumps `treeTouches` when it is a trunk or a leaf. The surface height we compute probably skips vegetation and lands on the ground, so a trunk or canopy above it is never seen. Wooded areas then score as treeless. The fix is to look upward from the surface instead of at it. I read the top of the column from the heightmap: during worldgen a `WorldGenRegion` only carries `WORLD_SURFACE_WG`, so I pick that type there and `WORLD_SURFACE` otherwise. Then I scan from one below that top down to just above `surfaceY`, using the same `isTreeTrunk`/`isLeaf` checks.

If the surface is already the topmost block, the loop does nothing and the column counts no tree. Since tree coverage can now change which sites are chosen, the sea-anchor chunk coordinates in `VillageStructureRuntimeTest` need updating. A test should check that a column under a canopy now counts toward tree coverage.